On the notifications screen, tapping "verify" on the green-pass gate notification opens the club's green-pass status sheet. If the user uploads a valid, active certificate from there, the gate notification stays in the list, as if nothing had happened. Once an active certificate is uploaded from that sheet, the gate notification should be marked as read so it stops nagging the user. Later, when a booking needs the pass, the club's sheet should still open on its own and show the green-pass rule message.

Right now NotificationsActivity handles the event that shows GreenPassCertificateStatusBottomSheet by calling newInstance with the club id, the club phone and the super-green-pass flag. Nothing is passed back, so the activity never learns that an active certificate was uploaded through the sheet. The activity already follows a callback pattern with RequestedPaymentDoneListener, where requestedPaymentDone refreshes the notifications.

I'll do the same here. The activity will implement UploadedActiveGreenPassCertificateListener and pass itself into newInstance through the named listener argument. I'm assuming newInstance accepts that argument, and that the sheet holds on to the listener properly; both need a check. In the callback I'll call viewModel.readGreenPassCertificateNotification instead of a full getNotifications refresh. The only goal is to mark the gate notification as read, and a targeted call says that more clearly. That view-model method still has to exist, or be written, so that it marks the notification read and updates the list. One edge case: the sheet can be recreated after a configuration change, and the listener reference could go stale unless the sheet gets it back from its host. I'll check how the sheet resolves it.

In AddGreenPassCertificateActivityTest, once a pass is verified the gate notification is gone, so the test can no longer open the sheet by tapping the verify button. It should show the sheet directly, the way a booking opens it, and assert that it shows green_pass_rule_message. The test also needs a shared shownSheet helper that waits for the sheet's status text.